In BaseListAdapter, the move-notification callback and its listener interface use parameter names like i, i1 and in that say nothing about what the values mean. Implementers of OnItemMoveListener have to guess. The names should show what each argument carries, with no change in behaviour.

Today notifyItemMoved(int i, int i1) forwards both ints unchanged to listener.onItemMoved when a listener is set, and setOnItemMoveListener stores its argument, named in, into the field. Nothing is wrong at runtime. The names are just opaque, so anyone writing an OnItemMoveListener cannot tell what the two ints mean. From how the adapter's subclasses probably call notifyItemMoved, the first is the item's position and the second a view id. I still need to check those call sites before I commit to viewId. I will rename the parameters in notifyItemMoved and in the interface method together, so the contract reads the same on both sides.

For the setter I will name the parameter listener and keep this.listener to tell it apart from the field. That stays clearer than inventing another name. Renaming parameters does not break implementers or callers, and the null check and forwarding keep the same logic. While I'm at it, I'll give the nearby LoadMoreListView onScroll override the firstVisibleItem, visibleItemCount and totalItemCount names. No new tests are needed. Existing behaviour should simply still compile and pass.